Fragments built on BasicFragment never get their ButterKnife bindings set up. Their @BindView fields stay null and their @OnClick handlers never fire. Activities built on BasicActivity are bound when they set their content view, so fragments should be bound in the same way. The bindings should also be released when the fragment's view goes away.

Right now BasicFragment's onViewCreated calls the superclass, then runs initComp, initView and initViews. Nothing binds the fragment to its view. Any subclass that declares @BindView fields sees them as null during those init calls, and its @OnClick methods are never wired. The new account screens probably rely on ButterKnife in their fragments as well as in BasicActivity, and the activity side binds inside setContentView. I will call ButterKnife.bind(this, view) in onViewCreated right after the superclass call, before the init hooks, so subclasses can use bound fields there. I will keep the returned Unbinder in a field. Binding in the base class is better than asking every subclass to bind itself, because subclasses would forget or bind twice.

A fragment's view can be destroyed and recreated while the fragment object lives on. So in onDestroyView I unbind, clear the field, and then call super, next to the existing reset of viewReady and lazyLoaded. The null check covers a view that was never fully created. A test should check that a subclass's @BindView field is non-null inside initView, and that it is cleared after onDestroyView. I should also check whether any subclass still binds itself.